When a deep link carries a non-numeric id (for example `bookinfo?book_id=abc`), `setLinkUrl` currently crashes with a NumberFormatException. A `bookread` link whose query has no `chapter_id` value fails the same way. Bad or malformed links come from outside the app, so they should be ignored and leave no pending jump instead of crashing.

Today `setLinkUrl` parses the query into a map and calls `Long.parseLong` on `map.get("book_id")`, `chapter_id` or `comic_id`. It only checks that the URL string contains the key name somewhere. For `x/book_id/chapter_id/bookread?id=1`, the `contains` checks pass because the names appear in the path, but the map has no such keys. `parseLong(null)` then throws NumberFormatException, just as it does for "abc". The javadoc even documents the throw, and the test asserts it with `assertThrows`.

I'll wrap the whole type-dispatch block in one try/catch for NumberFormatException and set `linkBean` to null in the catch. This is simpler than tightening each `contains` check, and it covers both the missing-value case and the non-numeric case in one place. It also drops a half-built bean, since the bean is created before parsing. The javadoc needs updating to match. The test should drop `assertThrows` and instead assert that `getLinkBean()` is null after both bad URLs.